The gift lookup action calls the child fragment manager and the gift bag loader through unclear, non-standard members (`Oooo00o`, `load`, a raw `selectedPosition` field). The selected backpack gift should be found through the standard fragment-by-tag lookup and the loader's public list and selection accessors, so the code stays readable and keeps working.

Right now `invoke` finds the "GiftBackpackFragment" child through `Oooo00o`, a method name that is unclear and probably wraps `findFragmentByTag`. It then fetches the selected bag by calling `giftBagLoader.load(giftBagLoader.selectedPosition)`, which reads a field directly and goes through a custom load method. I want to call `findFragmentByTag` by its real name, and read the bag with `getCurrentList().get(getSelectedPosition())`. That takes the item from the list the loader is currently showing, using its public getter instead of the field. I am not trying to tune the loader's internal `load` path. I just want to use the adapter-style API the rest of the project probably expects.

The existing try/catch stays in place. An out-of-range or stale selected position still throws, gets logged with printStackTrace, and leaves giftBag null, so that case counts as no selection. Other files probably need matching updates: the loader needs `getCurrentList` and `getSelectedPosition` to exist, and other callers of `load` or `selectedPosition` still need checking. A test should pin down three things. A valid position returns the matching bag. An invalid position yields no selection and does not crash. A missing fragment also gives null.